In the meeting company-contacts invite flow, the local holding the enterprise list is named `members2`. The name is meaningless and suggests it holds members, which makes the empty-list and validity checks harder to follow. Please give it a descriptive name without changing behaviour.

Right now the invite path in MeetingCompanyListContactsFragment reads `viewModel.enterpriseList.value`, falls back to an empty list, and keeps the result in `members2`. If that list is empty it shows `starry_network_error_msg` and returns. Otherwise it checks `isAdded`, resolves a context, passes the list to `contactViewModel.checkValidMembers`, and then calls `inviteMemberPC` with the account numbers. The numbered name suggests a group of members, but the value is the enterprise list. I'm renaming it to `enterpriseList` so it matches the view-model property it comes from. The same kind of cleanup is going into other places, such as `it1` and `members1`.

This is a rename only. Both uses are the empty check and the `checkValidMembers` argument, and they must point at the same value, so the order of the checks and the early returns stay the same. No new test is needed. The existing invite tests should still show the network-error toast for an empty enterprise list and no invite in that case.